When no desktop browse support is available and the browser is opened through xdg-open, everything xdg-open and the browser print lands in our own console and logs, for example during GUI test runs. That output should be kept out of ours, while the browser still opens and is never held up by output nobody reads.

In BrowserLaunch, if Desktop browsing is supported we call Desktop.browse. Otherwise we start xdg-open with inheritIO, so the child shares our stdout and stderr, and whatever the browser writes mixes into the application's output. The Desktop path and the Out.alert on failure can stay as they are.

Simply dropping inheritIO is not enough. The child would then write into pipes nobody reads, and it could stall once the pipe buffer fills. So I merge stderr into stdout with redirectErrorStream(true), leaving a single stream, and hand browser.getInputStream() to the project's StreamGobbler on its own thread. I pass null as the second argument. I still need to check that StreamGobbler accepts null and treats it as "discard" rather than throwing. A discard redirect on ProcessBuilder would also work, but reusing StreamGobbler matches how the project already drains processes. A test should confirm that the fallback still launches without throwing and that nothing from it reaches our console.